The constructor of the cart list's quantity click listener takes a parameter named `f`, which says nothing about its purpose. Readers have to guess that it selects decrement or increment. The parameter and its doc comment should use a descriptive name so the code reads clearly, with no change in behaviour.

MyOnClickListener's constructor takes a position, the row view and an int `f`. It stores `f` in the `flag` field, and the Javadoc explains that `f` is 0 for decrement and 1 for increment. The constructor also looks up the row's widgets, takes the list item at `position` and reads `stockSum` once through `_getStockSum`. The name `f` carries no meaning at the call site or inside the constructor. That is the only problem here, so I'm renaming the parameter to `action` and updating the comment to match.

I'm leaving the `flag` field name alone, even though the same argument applies to it. Renaming the field would touch every use in the click handler, and I want this to be a pure parameter rename. Switching to an enum or named constants would be clearer still, but that changes the signature and every caller. Because only a constructor parameter changes name, callers compile unchanged and no test needs updating. Existing behaviour checks for add and subtract should still pass as they are.